In MenuScreen, the touch handlers have misleading parameter names. onEvent calls its first argument keyCode, yet it is compared against touch area ids 0 and 2. onPointerReleased labels its arguments x, y, id. Both signatures should name the touch area and coordinates correctly, so the menu's input code reads true.

MenuScreen registers touch areas through Core.TouchArea.add with ids such as 2, which covers the bottom-right corner. In screenState 0, onEvent treats its first argument as an area id. Area 0 runs handleKey(19), which turns sound off. Area 2 runs handleKey(20), which turns sound on. Calling that argument keyCode suggests a key press, and param2 and param3 say nothing. onPointerReleased declares (x, y, id) and passes them to super in the same order. The first argument is probably the area, though, so the names are rotated by one position.

I'll rename the parameters to (area, x, y) in both methods and pass them to super unchanged. The order stays the same, so behaviour does not change. The only risk is confusing myself while renaming. I still need to check the Core.GameState declarations and callers to confirm that this order is right. Related classes such as ItemSprite are getting similar renames. No test is needed beyond checking that areas 0 and 2 still map to actions 19 and 20.